The web view activities use misleading method names. In `CommonWebViewActivity` the tap handler on the refresh text is called `refresh2`. Both activities have an `initToolbar` that sets up or loads the web view and never touches a toolbar. These names should say what the methods do, so the screens are easier to read and maintain.

Right now `CommonWebViewActivity.refresh2` is bound to `R.id.tv_click_refresh` through `@OnClick` and simply calls `baseWebviewWb.reload()` after a network error. `initToolbar` there configures the WebViewClient, the chrome client and the WebSettings. In `BaseWebViewActivity`, `initToolbar` just calls `loadUrl(url)`. I'm renaming them to `retry`, `initWebView` and `loadPage` so each name matches its behaviour. I'm renaming rather than splitting or merging them, because their bodies are fine.

The catch is the generated `CommonWebViewActivity$$ViewBinder`. It calls `target.refresh2()` directly and carries the method name in its findRequiredView description string. It has to move to `retry` in both places, or it won't compile against the renamed method. It would probably be regenerated on the next build anyway, but the checked-in copy must agree. The private methods have no outside callers, but I should still search for other references. A quick check that tapping the refresh view still reloads the page is enough.